The radio player service mishandles several things. Pressing a headset or Bluetooth media button fires play, pause, next or previous twice, once on press and once on release, and the base class may then act on the same key again. When the user changes stream quality, the quality postfix is added to whatever station is playing, including stations from hosts that do not serve qualities, so their streams can break. After the service is destroyed it still receives phone-state callbacks. Each button press should act exactly once, a quality change should treat streams the same way starting playback does, and a destroyed service should stop receiving phone-call events.

In the media session callback, onMediaButtonEvent reads the KeyEvent and runs the matching action for every event it gets, whatever the event's action is. A button sends ACTION_DOWN and then ACTION_UP, so each press toggles or skips twice. After acting, it still returns super.onMediaButtonEvent, which may dispatch the key again. My plan is to pass non-down events straight to super, and for down events handle play, pause, next and previous myself and return true so nothing dispatches them a second time. Unknown keycodes still go to super. I am leaving the forced unwrap of the extras alone. It still throws on a null intent or missing extras, but that is a separate issue.

The quality observer builds the URI itself by appending currentQuality.postfix to any station's stream, and its own comment says it ignores the host check. prepareSource already applies the postfix only for the host that serves qualities, so I'll call prepareSource(currentRadioStation?.stream) and drop the duplicate URI building. That keeps quality changes and starting playback consistent. I should check that prepareSource reads currentQuality after it is updated, which it should since the assignment comes first.

For the phone state, onCreate probably registers phoneStateListener through TelephonyManager.listen, but onDestroy never unregisters it. I'll call listen with LISTEN_NONE in onDestroy, next to where audio focus is abandoned, before ACTION_CLOSE runs. Tests should check three things. Pressing and releasing play/pause toggles playback once, and the handler returns true for handled down events. A quality change on a station from a non-quality host keeps its plain stream URI. After destruction, incoming call state changes no longer reach the service.